The workout bar chart view holders use names that do not match what their values mean. The base holder keeps a field called "seconds" that actually holds minutes, and a vague "scale" that is really the tallest bar height in pixels. The day, week and month holders name their constructor parameters as bar heights, backgrounds, padding and "ordinary" and bold typefaces, even though the base class reads those same positions as a time limit, heights, text colours and bold and normal typefaces. Rename everything so each name states what the value means. Chart behaviour must not change.

The base holder's constructor takes maxSecondsOneTimePeriod, minHeight, a height it calls maxScale, two text colours and then the bold and normal typefaces. It turns the seconds into minutes and stores them in maxSecondsScale, so that field holds minutes despite its name. Each bar's height is that bar's minute count divided by this value, times maxScale, and never below minHeight. The existing comment already says the scale is kept in minutes, and its example gives maxScale in px, so the names plainly disagree with the code.

The subclasses are worse. They pass their arguments in the same order the base class expects, but call them maxRecordBarHeight, minRecordBarHeight, greenBg, normalBg, padding, ordinaryTypeface and boldTypeface. So a parameter named as a background lands in the max-height slot, one named padding becomes the unselected text colour, and the typeface names are swapped against the base class. Anyone reading a subclass is misled about what to pass. I will rename, not reorder. Java arguments are positional, so keeping the order leaves every call site compiling and unchanged in behaviour. Reordering to match the old names would quietly change what existing callers get.

I will rename the base fields to say minutes and pixel height, rename the constructor parameter to match, and update the example comment. The day, week and month holders get the base class's parameter names. The sizing logic stays as it is, including the guard for zero minutes. The callers that build these holders still need a look to confirm they pass the seconds limit, min height, max height, colours and bold-then-normal typefaces in that order. A test should check that 15 of 60 minutes with a 200 px max height gives 50 px, that small counts fall back to minHeight, and that the bold typeface is used for the selected bar.